The Mine tab shows the school name, but the grade line under it shows the raw organization code when it should show the readable class path, such as "2016级 计算机学院 软件工程 软件工程1班". Two other screens have gaps too. The card-info step of registration does not show the logged-in user's name. Reopening the personal edit screen after saving nation and native place does not show the saved values. Users should see readable, up-to-date information on all three screens.

The Mine fragment's binding reads schoolRollInfo.getOrganizationCode() into textGrade, so the grade line shows a code. SchoolInfo has no field for the human-readable organization name. I am adding organizationName to SchoolInfo and binding textGrade to it. That is better than mapping the code to a name on the client, because the backend already sends the name. For the card-info screen, the user name has to be available after login. I have LoginWaysActivity store userName in ApiCache right after it requests the IM signature for a non-null user, before the school check. That way RegisterCardInfoActivity can probably show it in textUser even when the user has no school yet. I still need to check that this activity reads that key. For the edit screen, the saved nation and city labels should come back when it reopens, not only the codes that get posted.

In MineTest, I assert that the class path is visible on the Mine tab. I assert that "王强" appears in textUser when the card intent is opened. I assert that a reopened PersonalEditActivity shows "蒙古族" and "陕西省-咸阳市". Opening a second screen raises a test problem: the previous activity stays alive, and its LiveData observers can consume events meant for the new screen. So open() must first pause, stop and destroy any existing controller before it builds the next one. Otherwise the reopen assertions could fail or pass by accident.